When PostgreSQL auto-introspection runs with no schemas named, it goes through every schema of every database held in the model, including databases other than the one the session is connected to. Those schemas can't be correctly read over this connection and may get the wrong contents. Auto-introspection should touch only the connected database's schemas and leave the others alone.

In PgIntrospector, introspectAutoInTran falls back to root.databases.flatMap { it.schemas } when the namespace collection is null or empty. That sweeps up schemas under any database in the model. A PostgreSQL connection only sees its own database, so a retriever built for a schema of another database queries the current catalog. If the two schemas share a name or objectId, the wrong schema probably gets the current database's tables. The fix is to find the current database via getCurrentDatabase() and keep only the databases whose name matches before collecting schemas. When namespaces are given explicitly, the code should stay as it is. Filtering on objectId would not help, because ids from another database can collide. The doc comment also has to say "current database" instead of "the model".

The test connects, introspects namespaces, and creates a second database "other" holding a schema "intro21" that copies the real schema's objectId, which is the worst-case collision. It then runs introspectAuto. It should check that the real schema gets dept and emp, and that the other database's schema stays empty.